Several job test classes each keep their own private copy of the same finger-drag helper: the pull-down-to-refresh gesture, and in some classes the push-up-for-more-rows gesture. The copies are identical apart from formatting. They should live in one place that every test class uses, so the gesture stays the same everywhere and a fix to it lands once. Test behaviour should not change.

In PriceInsuranceJobsTest, pullDown builds a four-event touch sequence on the layout's horizontal middle. The events are ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at heights 10, 60, 400 and 400, spaced 100 ms apart from SystemClock.uptimeMillis(). It then idles the main looper. CottonJobsTest and AgriJobsTest carry the same pullDown. AgriJobsTest and ShopJobsTest also carry pullUp, which differs only in its heights: 500, 450, 100 and 100. JobScreens already serves as the shared helper class, since tab, row and click are statically imported from it. So I'm moving both gestures there as public statics, built on one private drag that takes the heights array. The action list, timing and looper idle are written once.

In this file the work is small. I import pullDown statically from JobScreens, delete the private copy, and drop the SystemClock and MotionEvent imports, which only that helper used. View stays imported because other code still uses it. ShadowLooper probably still has other uses here, but that needs a check before its import is touched. The heights, the 100 ms spacing and the order of actions must come out exactly as they are now. The existing refresh tests then serve as the check that nothing changed, and no new test is needed.